The goods tests cover the commodity screens, but nothing checks the sale-order flow end to end. A user creates an order from the sale order list by picking a customer, picking goods and setting quantities, choosing a date and a responsible member, and confirming. They then approve the order and open its detail. None of this is tested today, so a break in validation messages, amount totals, approval status or the detail screen would go unnoticed. We want a test that drives this whole path through the screens and checks what the user sees and what the backend stores.

Right now the test class has a `row(Activity, int)` helper. It always looks up `R.id.recycler_view`, waits until the adapter has more than `i` items, forces a measure and layout at 1080 by 1920, and returns child `i`. That works for the commodity and stock screens. The sale order detail screen appears to put its line items in a list with id `R.id.recyclerview`, so the current helper cannot reach it. I'll generalise the helper to take the recycler id, and keep the two-argument form as a one-line delegate so every existing call site stays unchanged. Copying the wait-measure-layout logic into a second helper would be worse, because the layout constants and waiting rule should live in one place.

The new flow needs seed data that looks like what the screens themselves store: one commodity on sale (status 1, sale price 12.5, purchase price 8, company 1) and one customer of company 1 followed by user 1, with an empty last follow-up time. I'll put this in a small method that inserts both into `backend.store` and returns the commodity. The empty follow-up time matters because the customer picker may sort or format on that field, so it should hold the same value a freshly created customer would.

Building the order is long enough to deserve its own method taking the launching activity and button. That way a later test can start an order from another entry point and reuse it. A `checks` flag turns on the validation assertions. Confirming with no customer should toast "请选择客户". Confirming after customer and goods but before a date should toast "请选择下单日期". Along the way the customer picker sets `tv_customer_name` to "王五家". The goods picker needs the row's `rl_selected` tapped, then confirm, then the quantity field on the edit screen focused and set to 3 before confirming again. Focusing first is probably needed because the adapter may only commit text edits from the focused field. After that the method picks the date and the first member, confirms the create, accepts the dialog, and waits for the create screen to finish.

The test starts on the sale order list and waits for the empty-state view, so the list is known to have loaded before anything is created. After the order is made, the first row should show the customer name. Tapping `tv_agree` and confirming should turn its status into "已审核". I'll wait for that rather than assert it at once, since the list reloads asynchronously. The stored `orderamount` should be "37.5", which is 3 × 12.5; that pins down both the quantity edit and the price lookup.

Opening the row should show the detail screen with status "已审核", the belonging person "张三" (presumably the logged-in member that `logIn` sets up), and a line single price of "12.5" read from the detail's own recycler. If the member list's first row is not that user, the assertion will say so. Last, typing a term that matches nothing into `et_content` on the list should bring back the empty-state view, which exercises search filtering.

There are some edge cases. `row` always measures before reading, so rows come back even though Robolectric never lays anything out. The waits guard every asynchronous reload. No production code needs to change for this test.